The pinch-to-zoom touch handler for gallery images compares the touch action against bare numbers, 0 and 2, and comments have to explain what those numbers mean. This makes the gesture logic hard to read and easy to break. The handler should say plainly which touch actions it handles, and it should keep exactly the same behaviour.

Right now onTouch in GalleryPinchListener checks event.getAction() against literal 0 and 2. The comments explain that these are ACTION_DOWN and ACTION_MOVE. On ACTION_DOWN it clears startDistance and saves the current image's scale. On a move with two or more pointers it works out the distance between the fingers. It sets the baseline on the first such move and scales after that. I want the checks to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those constants have the same values, so nothing changes at runtime, and the comments no longer have to map numbers to names. I'll shorten those comments to cover only what each branch does. I'm keeping the getAction() comparison and not moving to getActionMasked(). That switch would not change how these two actions are matched, since neither carries a pointer index, so it is not needed for this cleanup.

While I'm here, the explicit cast to double inside Math.sqrt does nothing, because the float argument widens to double anyway. Dropping it gives the same result. The outer cast to float has to stay. A test can send a down event followed by a two-pointer move. The baseline should reset, and a later spread of 200 to 300 should still scale to 1.5 times startScale.